The photo-picking and cropping flow in the mode-improve screen matches activity results against bare numbers 0, 1 and 2, and launches the crop with a bare 2. That makes the flow hard to read and easy to break. The wanted outcome is request codes that are named and stay in step between launch and result handling.

Right now onActivityResult switches on requestCode using the literals 0, 1 and 2. Code 0 takes data.getData() and passes it to startPhotoZoom. Code 1 passes tempUri to startPhotoZoom. Code 2 calls setImageToView when data is not null. startPhotoZoom launches the crop with startActivityForResult(intent, 2). Nothing ties that 2 to the case 2 branch except the reader's memory. Probably the gallery and camera launches elsewhere also pass the raw numbers. I intend to use the named constants CHOOSE_PICTURE, TAKE_PICTURE and CROP_SMALL_PICTURE in every case label and in the crop launch.

No other file changes, so those constants must already be declared in this class, or I add them as static final ints equal to 0, 1 and 2 so behaviour stays the same. Case labels need compile-time constants, so plain fields will not compile. I still need to check where the gallery and camera intents are started and swap their literals too, otherwise the two sides drift apart. A test should confirm each request code still reaches its branch, and that a cropped result with null data is still ignored.